The enums in the onboarding and home screens keep their cached entries list in fields typed with opaque helper types (ba.a_2, ka.a_2). As a result, getEntries() gives callers no element type and is hard to read. Entries should be exposed as a properly typed, readable list of each enum's constants.

Today CharacterEmotion fills its static $ENTRIES in a static block by passing values() to ka.a_2.p, and getEntries() returns that field as ba.a_2. The names are unclear. Neither type says that the collection holds CharacterEmotion values, so callers get an untyped list and readers can't tell what the helper does. The same pattern appears in TrialTone, WordStatusVariant, TutorialEmotion and MascotEmotion, so I am fixing all of them together. I use Kotlin's own EnumEntries<T>, built with EnumEntriesKt.enumEntries(values()), rather than adding a local wrapper. That is the standard type for this purpose, and it carries the element type.

The order stays tied to values(), which follows declaration order. The existing comment about reordering therefore still holds. Any callers of getEntries() elsewhere in the project still need a check, since the return type changes from ba.a_2. A test should confirm that getEntries() matches values() in size and order for each enum.